Swiping between tabs on the TV shows screen sends Firebase screen views that do not carry the fragment's name. After the filters are reloaded, a single swipe can also fire the GA and Firebase tracking more than once. Each swipe should log exactly one screen view under the fragment's own name, so the analytics stay trustworthy.

In TvShowsContainerFragment, the page change listener is an anonymous ViewPager.OnPageChangeListener. Inside its onPageSelected, getClass() resolves to the anonymous class, not to the fragment, and getSimpleName() on an anonymous class returns an empty string. The initial trackScreenView call outside the listener is fine; only the per-swipe one is wrong. I will qualify the call as TvShowsContainerFragment.this.getClass(). TvGuideFragment has the same pattern in its listener and needs the same fix.

The duplicates come from addOnPageChangeListener. The pager setup runs again on every filter reload, and each run adds another listener, so every swipe pushes the screen name onto the GA stack and calls Firebase once per reload. I could keep a field and remove the old listener, or clear them all. Calling setOnPageChangeListener is simpler because it replaces the previous listener, although it is deprecated. LiveTvContainerFragment has the same setup and gets the same change. A test should reload the filters a few times, swipe once, and check for a single screen view named after the fragment.